The status-page views used by LoadSir (loading, empty, error, login, no-permission) can only be built with an explicit `AttributeSet`. Callbacks that create them in code, and the new Robolectric test that registers a view and switches between loading and empty pages, need to construct them with just a `Context`.

Right now `LoadingLayout` declares `attrs: AttributeSet?` with no default, and so do `EmptyLayout`, `ErrorLayout`, `LoginLayout` and `NoPermissionLayout`. Creating one from code means passing `null` by hand every time. The nullable type already shows that `null` is a valid input. I am adding a `= null` default to each constructor rather than writing a second secondary constructor. That keeps `DbFrameLayout(context, attrs)` as the single path, and XML inflation still supplies the real attributes.

While I'm in `LoadingLayout`, I'm also passing a float to `AdaptScreenUtils.pt2Px` for the 80pt bottom margin, and likewise in `EmptyLayout` for the 50pt icon default. That is probably because the utility's signature takes a float. `EmptyLayout` also needs its drawable lookup switched to `getDrawable(id, context)`. A test should register a content view, confirm the `LoadingLayout` is shown and that clicking it triggers a reload, confirm the `EmptyLayout` swallows clicks, and confirm that `showSuccess` restores the content.